The OpenIM group model classes, such as the group item, the group member item and the group parameter objects, still let subclasses override every property, because each one is declared open. Nothing needs that. It also lets a subclass quietly change how a JSON-backed field behaves. These properties should be plain final fields. The classes themselves stay open, and the public shape and the nullability annotations stay as they are.

Right now OpenIMGroupItem declares all its @JsonNotNull fields as open var: groupID, groupName, the Number fields like createTime and memberCount, ex, attachedInfo and the rest. OpenIMGroupMemberItem, OpenIMGroupUserListParams and OpenIMGroupInviteParams follow the same pattern. Since the classes are open, an open property can be overridden with a custom getter or setter, so reads and writes through the base type may not reach the backing field the constructor set. It also makes each property virtual, which these data holders don't need. I'm keeping the classes open, since extending one to add fields is still reasonable. I'll only drop open from the properties, so subclasses can add fields but can't redefine the existing ones. The annotations, types and constructors stay unchanged.

The edge case is any existing subclass that overrides one of these properties, because it will stop compiling. I need to check the rest of the project, including the group classes not yet looked at, for override declarations and convert them. The other group model classes should get the same treatment so the package stays consistent. For tests, I'd construct each class, read the fields back through the base type, and round-trip them through JSON, confirming the names and non-null handling still behave as before.